FlickerTool still speaks the older Lightspeed types. It takes and returns ViewLayer collections, and its interaction lifecycle methods accept a concrete LightspeedView. The sibling tools, PortholeTool and SwipeController, are moving to the ILspView and ILspLayer interfaces. FlickerTool should use those same interface types in its public layer setters and getter and in startInteraction/terminateInteraction. That keeps the tools consistent, lets callers mix them freely, and makes it easier to keep the overrides in line with the controller base class.

Today FlickerTool imports LightspeedView and ViewLayer. Its two setLayers overloads accept varargs of Collection<? extends ViewLayer> and a List of such collections. getLayers returns List<Collection<ViewLayer>>. startInteraction and terminateInteraction override AbstractController's methods with a LightspeedView parameter. All of these calls delegate to the internal flicker helper. The porthole and swipe tools, and PortholeController, are being switched to ILspView and ILspLayer at the same time. If FlickerTool lags behind, it will probably fail to compile against the updated controller base and its helper.

The fix is a straight type migration: swap the imports and update the signatures of setLayers, getLayers, startInteraction and terminateInteraction. I keep the behaviour untouched. The empty-layers check before super.startInteraction, which throws IllegalStateException("Please call setLayers first"), stays exactly as it is. So does the order in terminateInteraction, where super runs before flicker.terminateInteraction. I am not adding adapter overloads that still accept the old types. The sibling tools drop the old types outright, and keeping both would just carry two parallel APIs.

The flicker helper class also has to change its own signatures, to accept ILspView and to store and return List<Collection<ILspLayer>>. Otherwise the delegation will not type-check, so I still need to look at it, along with any samples or callers that pass ViewLayer collections. A test should check three things: setLayers with ILspLayer collections round-trips through getLayers; startInteraction with no layers still throws IllegalStateException without starting the base interaction; and terminate restores visibility.